The local feed store misbehaves in several ways. After a feed entry is deleted, the next saved entry can receive an id that another row already has. Trimming old entries removes the wrong row. Asking for the feed with both the alert type and the municipality set to "no filter" returns only rows whose alert type is 0, not the whole feed. Many lookups also leave their query cursor open every time they run. Saved entries should always get a fresh id, trimming should keep the right row, both filters at zero should return everything, and lookups should not leak cursors.

SaveFeed gives a new entry the id getFeed().getCount() + 1. That works only while the ids in FEED run 1..n with no gaps. After DeleteFeed removes a row, the count drops but the highest id stays, so the next entry gets an id that already exists. If FEED has ids 1, 2 and 3 and 1 is deleted, the count is 2 and the new entry gets 3 again. The id has to come from the ids themselves, so I'll take one past the highest, with DatabaseUtils.longForQuery on "SELECT IFNULL(MAX(id), 0) + 1 FROM FEED". The IFNULL covers an empty table, where the first entry gets 1. I could load every row and scan for the maximum, but one scalar query is simpler and doesn't open yet another cursor. The old call also left the cursor from getFeed() open.

The trimming loop skips i == 0, and the intent is probably to keep the row the cursor starts on and delete the rest. It currently calls DeleteFeed(cursor.getInt(0)) and only then moveToNext. So the first time through it deletes the row it should have kept, and probably never reaches the last row. If I move to the next row before reading its id, each pass deletes the row that belongs to that index and the first row survives. I'll check the loop bounds against the cursor count so the last moveToNext doesn't run past the end.

In getFeedTipoAlertaDoubleFilter, 0 means "no filter", but the branches check municipio == 0 first. When both are 0, that branch filters on tipoalerta=0 and returns only rows with alert type 0. That case needs its own branch in front, a query with no selection at all. The single-filter and double-filter branches stay as they are.

For cursors, the class keeps one cursor field that each query overwrites. A cursor handed back to a caller, as getFeed and this filter do, belongs to that caller, so I won't close those. The methods that return a plain value do need to close theirs: the name lookup, the main municipality id, the two estado checks, the two municipality arrays, the push token and getEstadoNotificar. Each should read its value into a local, close the cursor, then return. I'll update the comment on the field to say that value-returning methods close their cursor. Callers that hold on to the returned feed cursor and query again, like the notifications list, probably need a look so they close the old cursor when they replace it.

For tests, the existing feed-id test should keep checking that the newest entry comes first. It should then delete id 1, save another entry, and confirm that three rows remain and the new one is on top. That only works if the new row gets a fresh id and not a duplicate. The filter needs a test of its own: insert rows with mixed tipoalerta and municipio values, then check the counts for (0,0), a type with municipio 0, municipio with type 0, and both set. The (0,0) case must count every row.